Several Robolectric test classes each repeat the same boilerplate to start the stub HTTP server before every test and stop it afterwards: a lateinit field plus @Before and @After methods. I want that lifecycle defined once and shared by all these tests. Tests must still be able to stop the server partway through, and where needed start it again.

Today ThemeRepositoryTest holds a lateinit HttpServer. A @Before method assigns it from startStub() and an @After method calls server.stop(0). The same block appears in WidgetProviderTest, DiyEffectViewModelTest, BoxElementsLoaderTest and DiySoundViewModelTest. I could move it into a shared base class, but Kotlin test classes allow only one superclass, so that would block other inheritance later. A JUnit ExternalResource rule composes better. I'll add StubServerRule next to startStub(). Its before() calls startStub() and its after() stops the server with stop(0). It exposes server as a public lateinit var. Each test then declares it with @get:Rule, because JUnit needs the annotation on the Kotlin property getter.

The var matters because of the edge cases. ThemeRepositoryTest and DiyEffectViewModelTest call stub.server.stop(0) in the middle of a test to simulate the server being down. DiySoundViewModelTest also restarts the server by assigning stub.server = startStub(), so after() stops the new instance and not the stale one. after() also stops a server that was already stopped mid-test, so that second stop must stay harmless. The behaviour to pin down is unchanged: a fetch that hits an unknown designer still reports code 0 with a 404 cause, and once the server is stopped the search also reports code 0.